Sharing a forum thread from the browse screen's share button sends the wrong data to the share grid. The thread's link contains its own query parameters, so the share link gets cut off and the title is mangled. Sharing should carry the thread's full link and a title of "subject link".

For page type 1, clicking ivMenu1 builds a lanrovan://share query string by joining the raw values of detail.getUrl(), the title plus URL, the image and the description. A thread URL looks like forum.php?mod=viewthread&tid=…, so its own `&` and `=` split the outer query. Whatever parses that scheme probably reads `tid` as a separate parameter, so the url ends early, and the title and description can break the same way. Spaces and non-ASCII subjects are also passed unescaped.

The fix is to percent-encode each value with android.net.Uri.encode before it goes into the string. I keep the literal keys and the fixed sharestyle and type flags as they are. Building the link with Uri.Builder would also work, but encoding each value in place keeps the existing format. The decoding side in handleUrl still needs a look to confirm it unescapes values. If getImage() returns null, Uri.encode passes the null through, and it may end up as the text "null" much as it does today, so that is worth checking. A test should open a real thread, press the share button and check that ChooseShareActivity receives ShareData whose url ends with the full viewthread&tid path and whose title is "subject " plus that url.